The step-by-day-of-week chart comes back broken after it leaves the window mid-animation, for example when scrolled out of a RecyclerView and back, or on a tab switch. The bars stay frozen part-drawn or missing. When the view is reattached, it should finish showing the full chart.

Right now the attach-state listener does nothing in onViewAttachedToWindow. onViewDetachedFromWindow cancels every ValueAnimator in valueAnimator, which stops them from invalidating a view that is no longer in a window. The side effect is that an animation cut off by detach never reaches its end values. When the view comes back, it stays stuck at whatever intermediate state the cancel left. Nothing triggers a redraw, because drawChart is presumably only called from the data-setting path.

My plan is to remember, at detach time, whether any animator was actually started. On attach, if that flag is set, I clear it and call drawChart again. Calling drawChart on every attach would be simpler, but it would replay the animation each time a fully drawn chart scrolls back into view. Jumping animators to their end values instead of cancelling would fight the point of the cancel. The check runs before the cancel, so checking isStarted is still reliable. A test should detach during an animation, reattach, and expect one redraw. A detach after the animation has finished should leave the chart untouched.